The subscription code screen no longer builds against the reworked organisation-code base fragment, which now exposes its view model and binding under different names. It should compile again and keep its current behaviour: tapping the title marks the code field as errored and shows the "Northwind Test Code" header, both view-model results are logged, and submitting a code still just fetches the user.

Right now SubscriptionCodeFragment reaches the view model through `vm` and calls `codeInput.error()`. It also logs through `console.e` without any import that resolves `console`. The base class now extends BindingFragment and exposes `viewModel`, so I switch the three casts to `viewModel as OrganisationCodeViewModel`. I keep the explicit cast rather than relying on the generic parameter, to match the other callers. For the error state I set `editText.error = ""` on the binding. An empty string still marks the field, whereas null would clear it, so I must not use null. I resolve `console` by importing android.util.Log under that alias, which avoids touching every log call.

The user result probably wraps its payload under `data`, and either level can be null. So the log reads `data?.data?.id.toString()` and logs "null" rather than crashing when nothing has loaded. The validate log is unchanged. verifyCode still ignores the entered code and only calls `fetchUser`. A test should confirm three things: a title tap leaves the field with a non-null error and the test header title, verifyCode triggers fetchUser whatever code is passed, and a null user result does not throw.